Uploading a profile picture can send a truncated or corrupted image, because the copy loop depends on how many bytes the stream reports as available. The image streams are also left open, both when picking a picture and when uploading it. Uploads should always contain the whole file, and every stream should be closed afterwards.

In the upload path, the content-resolver stream is copied into `request` with a loop that runs while `is.available() > 0`, sizes each chunk from `available()`, and ignores what `read` returns. For content URIs `available()` is only an estimate and can be 0 before the end of the stream. The loop can also write more bytes than `read` actually filled. The stream is never closed. The image-picker branch likewise decodes from an opened stream and then leaves it open.

I'll copy with `is.read(bufferSIF)` until it returns -1, writing exactly `bufferLength` bytes each time. I'll close the stream in a finally so it is released even when `request.write` throws. In the picker branch I'll close after `decodeStream`. Because `close()` throws `IOException`, that catch widens from `FileNotFoundException` to `IOException`, which is still swallowed silently. A test should upload an image from a stream whose `available()` returns 0 or fewer bytes than the real size and check that the full byte count arrives.